The order section's sheet still calls the scaffold the old way, passing the composer, a changed flag and a hand-written defaults mask. The scaffold now takes ordinary Kotlin parameters with defaults, so the sheet must call it normally and keep its dismiss handler and item content.

Today the sheet branch calls ScaffoldComposables.scaffold with the theme, the sheet option, a row of positional nulls, onSheetDismiss, and the OrderItemContent block. It also passes currentComposer, 0 and a defaults mask of 220. Read as bits, 220 marks modifier, subtitle, onClick, onConfirm and confirmText as omitted, and leaves only onDismiss supplied. The scaffold is now a Kotlin @Composable object with default values, so that Java-style call no longer fits its signature. The content parameter is also a ComposableLambda now, not a plain block.

I keep the call's meaning and drop the manual bookkeeping. I pass sheetState and sheet.option by position, give onDismiss = onSheetDismiss by name, and let the other parameters fall back to their defaults. onClick then becomes the remembered ComposeRestartHook, which matches what the mask asked for before. For content, I wrap OrderItemContent in rememberComposableLambda with a fixed key and tracking on, so its identity stays stable across recompositions; this needs the import. A test should check that dismissing the sheet still calls onSheetDismiss and that the sheet shows the primary and secondary labels.